The market quotation job (home job 8) is only half covered by the form tests. Today a test shows that an approved market officer can open the quotation release form from the market tab, and that releasing an empty form asks for the area first. Nothing checks that a filled-in quotation actually gets published. I want the quotation form tests to cover the whole flow. An officer picks an area and a market of it, fills in a goods row, and releases. The release should succeed, return to the market page, and the new quotation should appear in the market list.

The quotation form test already drives job 8c (an origin officer publishes an origin quotation) and job 8d (a user applies as oil mill officer) through their forms. Job 8, the market quotation, is covered only by a short test in the other quotation test file, `approvedOfficerOpensQuotationForm`. That test opens `MarketScRealeaseUI` from the market fragment's `iv_realease` and checks the "请选择所在地区" toast on an empty release. I am moving that opening check into the form test and extending it into a full publish. The old test and its `MarketScRealeaseUI` import go away so the flow is not duplicated. The form test's header comment is widened to mention job 8.

The flow goes like this. First the officer is logged in with `HomeLogin.officer("13800008804", 0)`, and `MarketMainUI` is opened through the quotation menu. I look up `MarketScFragment` with the existing `fragment` helper and tap release. Then:
- For the area, I open `tv_szdq` and confirm the wheel dialog, which takes its first item, 北京市.
- For the market, I open `tv_szsc` and tap 北京粮食批发市场 in the popup.
- I type the day's dynamics into `et_jrscdt`.
- The first goods row gets the category 油料 / 大花生 through the choose and type screens, and the attribute screen is confirmed with `btn_goto`.
- The row gets prices 5.2 and 5.6, unit 斤, trend 稳, and 是 for the last option.

After release I expect "行情数据添加成功", the host back on `main`, and the list `mrv_marketSc` showing 大花生, 北京粮食批发市场 and 5.40元. The 5.40 value is the midpoint of the two prices; it probably comes from how the list renders a range, and the assertion pins that down.

One snag: the form's goods rows repeat view ids that also exist on the page itself, probably `tv_szdq` and `tv_szsc`. So `form.findViewById` could land inside a row instead of on the page field. I avoid that by taking the parent of `ll_views` as the page. A small helper, `own`, then scans only that page's direct children for the id and fails loudly if the id is missing. I considered searching by text instead, but the page-level field has no stable text before a choice is made, so looking it up by id among the page's direct children is more reliable. Everything inside the row is looked up from the row view itself.

Because 北京市 is the wheel's first item, the market list seeded for that area has to include 北京粮食批发市场. The existing quotation test's list assertion changes from 郑州粮食批发市场 to 北京粮食批发市场 to match the shared seed data. I still need to look at the fake server's market data to confirm which markets hang under 北京市. I also need to check that the release handler stores the quotation so the market fragment reloads it when the host returns.

The timing values (host.run 1000 for screen starts and the market popup, 100 for the other popups, 1500 after release) follow the other tests in this file. The `popup` and `tap` helpers already exist here for 8c, so I reuse them. The test pins down three things: the empty-form validation message, the success toast, and the list row with product name, market name and price, so the publish path is checked end to end through the UI.